The registration flow currently breaks after the phone step. From the login screen, the register link leads to the phone-entry screen, and submitting a phone and image code opens the SMS-code screen. That screen only shows its title, though: it has no phone display, no code field and no way to continue, so nobody can finish signing up. It needs to show the phone the code was sent to and accept the SMS code. It should check the code with the server, show the server's message on a wrong code, and move on to the user-info step on a correct one, so a new account can actually be created and used to log in.

Today RegistFillCodeActivity is a plain AppCompatActivity whose onCreate sets a TextView reading "填写验证码" as the whole content. The phone step opens it and then finishes, and that is the end of the road. RegistUserInfoActivity expects the phone under "regist_key_phone_number", but nothing hands it one along this path. So the need is a real second step between the phone screen and the user-info screen.

I'll make the screen a BaseActivity like the other registration screens, bound with ButterKnife to an activity_regist_fill_code layout that has tv_phone, et_check_sms, a next button and rl_finish. It reads the phone from the "regist_phone" extra, which is the key the phone step is meant to send, and shows it. On next it calls LoginApi.checkVerifyCode with the phone and the trimmed code through ApiClient. Only a ret of 0 (onSuc) starts RegistUserInfoActivity with "regist_key_phone_number" and finishes, the same pattern the phone step uses. Any other ret toasts entity.getText(). A network failure does nothing for now. I could verify the code locally or pass it forward unchecked, but the server owns the code. Checking it here keeps a bad code from reaching the user-info step, where the error would be harder to attribute.

Edge cases are a wrong code, which must leave the screen open and toast the server's text, and a missing extra. With no extra, the phone is null and the server should probably reject it. I still need to check that the layout ids exist and that the phone step really puts "regist_phone".

The test should drive the whole path rather than build each screen by hand. It starts LoginActivity with "isPwd" and waits for LoginFragment's loginProgressDialog so the fragment is ready. It clicks regist and builds the identify activity from the next started intent. It then waits for a sessKey, checks privacy and submits "13800000000". Next it builds the fill-code screen and asserts tvPhone shows the number. It first enters a code guaranteed to differ from backend.server.smsCode: "111111" if the real one is "000000", otherwise "000000". It asserts the toast "验证码错误" appears, then enters the real code and waits for the screen to finish.

Finally it fills username "bob" and password "abc123" on the user-info screen and waits for that screen to finish. It asserts the next activity is RegistUploadAvatarActivity. It then pins the real outcome by logging in through LoginApi with the phone as username and "abc123", expecting ret 0. That proves the account was registered under the phone, not just that screens advanced.